Error responses that carry no error code are not covered by the server-error tests. A server can answer 404 or 500 with just an empty JSON object, and the client should still raise the exception that matches the HTTP status: not-found for 404, internal-server for 500. I want this behaviour checked so that a missing error code can't silently produce the wrong exception type.

The test stands up a small HTTP responder. It answers /api/authtype with auth type 2, and /api/status/STATUS/ERRORCODE with that status and a JSON body holding errorCode and errorMessage. A table maps "status/code" to the expected exception class. Every entry today has a numeric error code, and some codes override the status: 500 with 403 gives RestForbiddenException, and 500 with 515 gives RestObjectChangedException. Nothing exercises a body with no errorCode at all. That is the case where the client has to fall back to the HTTP status, and where a null or missing field could lead to an exception or the wrong class.

I'll let the path segment "-" mean "no error code" and have the responder send "{}" for it. I'm adding that as one more branch in the existing body expression rather than building a separate responder. The table then gets "404/-" expecting RESTNotFoundException and "500/-" expecting RESTInternalServerException. Those are the two pinned cases. I'll also update the class comment so it describes the "-" convention. The client's error mapping probably already handles a missing code, but I'll check whether these new entries pass, and if they don't, the mapping needs fixing too.